The news detail presenter and the loan product detail presenter hard-code the server's success code as the literal string "200" in each response check. That value is copied across filters, so a change to it means hunting down every copy. The success code should be defined in one place that all these string-based checks share.

In NewsDetailsPresenter there are two filter predicates, one for the collection request and one for the cancel request. Each compares baseJsonBean.getCode() against the literal "200" and throws an ApiException with the bean's message when they differ. LonaProductDetailsPresenter does the same on its detail bean. The logic is fine, but the magic string is repeated, so drift between copies is likely. I'll add a shared string constant, SUCCESS_CODE, to the existing Constant class in the utils package and reference it in all three checks. I'll keep the string-equals form, with the constant as the receiver, so a null code still fails the check instead of throwing.

The comments note that the list presenters compare the code as an int. I'll leave those alone here because a string constant doesn't fit them directly. Whether they should share a numeric counterpart still needs a look. Behavior doesn't change. A test should confirm that a "200" code passes the filter and any other code, or null, raises ApiException carrying getMsg().